The shared dialog base class is getting clearer member names. Its setup routine, its two button fields, its content panel and its final layout call now read as configure, leftIcon and rightIcon, bodyPanel and centerInScreen. The confirmation dialog still uses the old names, so it no longer compiles against the base class. It needs to move to the new names with no change in behaviour. The same one- and two-button cases, images, labels, font, fixed sizes and positions must hold, because confirmations appear all over the game and any visible shift would be a regression.

The confirmation dialog's constructor picks the base setup arguments from block2 and icon. When both are -1, a non-null second gives action 49 and a null one gives -1, with 50 as the other code. Otherwise block2 and icon pass straight through. It then styles the buttons. With a left button, both buttons get idle and held image 202, their labels, normal image -1 and font 12. With no left button, only the right one is styled, using image 201. In postTick it sizes itself to 732 with two buttons or 542 with one, places the buttons, sizes the content panel, and runs the base class's final layout step. Every one of those base members has a new name now: setup, leftButton, rightButton, content and layoutButtons. That is the whole reason this file has to change.

This is a straight rename. I swap each reference for its new form and keep every argument, constant and condition as it is. So the fixed eight-argument call stays, with false, -1 and true in the last positions. The null check on the left button stays as the test for a one-button dialog. The offsets 183, 175, 16 and 37+8 stay, as does the shift by one that centres the lone button. The arithmetic in postTick pairs setWidth with getHeight and setHeight with getWidth. I leave that pairing exactly as it is, since all the sibling dialogs use the same pattern and changing it is outside this task. The comment that names the left field as null for a one-button dialog needs the new field name too.

I could keep the old names alive as thin aliases in the base class, but that leaves two vocabularies for the same members. Every sibling dialog is moving at once anyway: the Facebook, item select, item count and choice dialogs all switch to configure, and to leftIcon or bodyPanel. Renaming here matches them. One point I want to confirm is that centerInScreen really is the old layoutButtons pass under a new name. The final call in postTick must still place things the same way. The name suggests the dialog itself may get centred, which would be a different effect.

The edge cases are the branches themselves. The right button's fields are dereferenced in both the one- and two-button paths. That only works if configure always creates rightIcon, which the current code already assumes. A dialog with a left button must still get image 202 on both buttons and the two-button height. A dialog without one must get image 201 and the centred button. The choice between 49 and -1 when both are -1 must not change.

The tests I want are constructions of one-button and two-button confirmations. They should check that after postTick the height is 732 or 542. They should check that the button positions match the old formulas and that the idle, held and normal images, labels and font id are as before. A case with block2 and icon both -1 should check that the action becomes 49 when second is non-null and -1 otherwise.